When the SMS retriever is started more than once while the fragment's view exists, destroying the view unregisters the wrong broadcast receivers. One stays registered and leaks, and another is unregistered twice, which can crash. Each registration should be undone exactly once.

Each call to the start method adds a new DefaultLifecycleObserver to fragment.viewLifecycleOwner. In its onCreate, the observer builds a SmsRetrieverReceiver and stores it in the shared `receiver` property of GoogleSmsRetriever. onDestroy then unregisters whatever `receiver` holds at that moment. After two calls, both observers point at the second receiver. So the first receiver is never unregistered, and the second is unregistered twice. Android probably throws IllegalArgumentException on the second unregister.

I'll give each observer its own private lateinit field holding the receiver it created, and unregister that field in onDestroy. I'll keep assigning the outer `receiver`, because other code may still read it; that needs a look. I could instead clear or guard the shared field, but that still mixes up whose receiver is whose. A per-observer field keeps every register/unregister pair local to one observer. A test should start retrieval twice, destroy the view, and check that each receiver is unregistered once and that no exception is thrown.